The adapter that lists loan installment options keeps its data in a field called `tabBeans`. The field actually holds the loan's trial info entries, one per repayment-period option. The name looks like leftover wording from a tab list, and it misleads anyone reading or changing the adapter about what each row represents. Rename the field so it clearly describes a list of trial info entries. The adapter must behave exactly as before: same rows, same period and monthly-payment text, same selection handling, same null handling.

Right now `MyRecyclerViewAdapter` stores a `List<JieKuanBean.ResultBean.TrialInfoBean>` in a private field named `tabBeans`. Nothing about it is tab-related. Each element is a trial info bean, and it is shown as an installment count ("期") plus a monthly payment taken from the first entry of its repay plan. The field is read and written in a few places. `setList` assigns it and calls `notifyDataSetChanged`. `getItem` returns the element when the list is non-null and non-empty, otherwise null. `onBindViewHolder` reads the actual period and `getRepayPlanList().get(0).getRepayMoney()`. `getItemCount` returns 0 for a null list, otherwise its size.

I'm renaming the field to `trialInfoList` so it matches the element type and says it is a list. The field is private, so the rename stays inside this class. Callers use `setList` and `getItem`, and both keep their names and signatures, so no other file needs to change. I'm deliberately not renaming `setList`, `getthisPosition`, or the holder views like `fenqishu`. That would widen the change and could touch callers; this is meant to be a pure readability fix. It's probably worth a quick project-wide search for the string `tabBeans`, in case anything reaches the field by reflection, though that seems unlikely for a private adapter field.

Behaviour must not change. That includes existing quirks: `getItem` still throws for an out-of-range index on a non-empty list, and binding still assumes every bean has a non-empty repay plan. A test, if one exists, should check three things. First, `getItemCount` is 0 after `setList(null)` and equals the list size otherwise. Second, `getItem` returns null for an empty list. Third, a bound row shows the period with "期" and "月供：" followed by the first repay plan amount. All of these should pass unchanged before and after the rename.